LocalIssueMapper is declared as a plain Function<Object, Object>. That does not fit flatMap in RxJava 2, which wants a function returning a SingleSource. Callers therefore have to cast or use a raw type. The mapper should carry the proper single-source type so the local-issue lookup chain type-checks as written.

Today LocalIssueMapper implements Function<Object, Object>, and its apply returns Object. It reads the issue out of the Maybe wrapper. When that issue is an Issue and isReady() is true, it returns Single.just(value). By the class comment, a missing or unready issue fails the lookup, probably with NoSuchElementException. So every path already yields a Single. Only the declared type hides this from flatMap.

I'll change the output type parameter and the return type of apply to SingleSource<Object>, with the io.reactivex.SingleSource import. I leave the input as Object because the value is cast to Maybe inside. The body stays as it is. LocalIssueErrorHandler gets the matching fix: a Throwable input and a SingleSource result, with Maybe.EMPTY cast to Object so Single.just infers Single<Object>. Where the chain is built, any casts or raw uses need checking. A test should pin down three things. A ready issue passes through unchanged. An unready or missing one errors, and the error handler then turns that into Maybe.EMPTY.